The adapter item class that represents known places is being renamed across the Android app, so it is no longer tied to the "known place" name. The NFC utility class still refers to the item type by its old name in its import, in the lists it gets from the location-context parameters, and in the public static helper that checks whether a tag's NFC ID matches a known place. It has to use the renamed type so the module builds and agrees with the validator and the parameter source. How NFC matching behaves must not change.

The NFC utility currently imports KnownPlaceItem and uses it in three places. In getValidLaborLevelTransferString and getKnownPlaceNamesForLocation, the result of LocationContextParameters.getKnownPlaces() is held in an ArrayList of that type. isNFCIDMatchedWithKnownPlace also takes one as a parameter. Both methods then loop over the list as plain KnownPlace values and call isPunchNFCCompatible on each. Now that the item is AutoContextItem, getKnownPlaces probably returns a list of the new type, so these declarations no longer compile. NFCPunchValidator gets the same switch in isNFCTagLinkedToKnownPlace and in its expiry loop.

The fix is a type substitution only. I change the import and the three generic declarations to AutoContextItem. I leave the method names alone, including isNFCIDMatchedWithKnownPlace and getKnownPlaceNamesForLocation, and keep the loop variables typed as KnownPlace. I could widen the locals to a List of KnownPlace, but a list of a subtype is not assignable to that without a wildcard, and it would put these locals out of step with the validator, which uses the concrete type. Renaming the public helper would also make every caller change for no behaviour gain. Keeping the loops over KnownPlace relies on AutoContextItem still extending or implementing KnownPlace, as the old item presumably did. I need to confirm that before building, because if the hierarchy changed, the for-each over KnownPlace breaks.

Callers of isNFCIDMatchedWithKnownPlace probably pass lists built from getKnownPlaces, but any that build their own list of the old type need updating too, so I should search for them. Null handling stays as it was: each method still checks that the list is not null, and the place-names path also checks that it is not empty. A test should pin down unchanged behaviour. Given a list of AutoContextItem, matching and non-matching NFC IDs should give the same boolean as before, and the transfer string and place names for a compatible tag should be the same as before.